The stock report screen's code raises compiler and lint warnings. DisplayReport creates an item list that is never used, and the list adapter casts each entry back to Item even though the list already holds Item objects. These warnings should go away without changing how the screen behaves, so that real warnings are easier to spot.

At the start of DisplayReport in ActStockReportView, a new ArrayList<Item> called listItems is built and then never read. The list the screen actually uses is Arrayitems, which comes from LoadStockReportDatas and is passed to StockRptAdapter. In the adapter's getView, the code reads mData.get(position) and casts it to Item. Since the adapter is built from an ArrayList<Item>, that cast is probably redundant. I should confirm that mData is declared with the Item type parameter, because dropping the cast only compiles if it is.

I'll delete the unused local and drop the cast. Neither affects runtime behaviour, so the list display, the typeface switching, and the setText calls stay the same. I could suppress the warnings instead, but that would hide a leftover that has no purpose. The same pattern appears in the order summary, receipt summary and manual outstanding screens, so I'll fix those too. A check only needs to confirm that the screen builds cleanly and that the stock rows still show name, OrderQty and Stock as before.